The boolean parameter of Dictionary.readLine is named convertCR, but it converts no carriage returns. It decides whether reading stops at a newline byte (10). The name misleads anyone reading or calling the method. Its name and the comments that refer to it should say what it actually does.

Today readLine(InputStream, boolean convertCR) reads bytes until input.read() returns -1 or, when convertCR is true, a byte 10 arrives. It appends each byte as a char unless convertCR is true and the byte is 10. The doc comment already says that with the flag false the whole stream becomes one string. The flag never touches '\r' (13), so "CR" is simply the wrong name. A name like stopAtNewline matches the condition. I will only rename the parameter and keep the method's name, signature types and behaviour. That way callers such as SearchCommandListener, which passes false to read help.txt whole, need no code change.

Beyond the parameter itself, the doc comment sentence and the explanatory comment at the help.txt call site both mention convertCR and need the new name. Other callers or comments elsewhere probably use the old name too, and I still need to search for them. Since behaviour does not change, a test should fix the current contract. With true, reading "ab\ncd" returns "ab" and the next call returns "cd". With false, the same stream comes back whole with the newline kept. With either flag, an empty stream gives "".